The fallback that looks for an alarm-setting activity passes the bare number 65536 as the query flag to queryIntentActivities. A reader has to trust a comment to learn what that number means. The call should say plainly which flag it uses, with no change in behaviour.

In BubbleTextView's click handling, when clockPackages is null or empty, the code builds a SET_ALARM intent. It asks the packageManager for matching activities, passing the literal 65536. It calls startActivity only if the returned list is non-null and non-empty. A comment above the query is the only thing that explains 65536 as MATCH_DEFAULT_ONLY. That leaves the flag's value to a comment that can drift, and nothing checks the two against each other. Using PackageManager.MATCH_DEFAULT_ONLY in the call makes the flag self-describing and lets the compiler resolve it. I would not add a local constant, because the framework already names this value.

The value is the same, so the query, the emptiness check and the try around startActivity all behave as before. I still need to confirm that PackageManager is imported in this file. The comment shrinks to explaining the guard, since the flag no longer needs a translation. A test could stub queryIntentActivities to return empty and then non-empty lists. It should check that startActivity is reached only in the non-empty case and that the call receives the MATCH_DEFAULT_ONLY flag.